The intermediate-prices screen binding finds each of its child views through a helper with an unclear name, `va.c_2.G`. A reader cannot tell from that call what the lookup does. It is also tied to an odd utility that other bindings are moving away from. The lookups should go through the project's readable child-view lookup, the same one the other screen bindings use. That keeps the binding code consistent and easier to maintain. Behaviour must not change: the same views are bound, a missing view still reports the first missing ID, and the same holder variant is built.

Right now `IntermediatePricesBinding` inflates `activity_intermediate_prices` without a parent. It then runs a chain of nested null checks, one per child view, and each lookup is `va.c_2.G(inflate, id)`. Before each lookup the local `i` is set to the ID being looked up. So when a view is missing, the exception that follows can name the first missing ID. When every view is present, it returns `new SettingsApiHolder(...)` with the root cast to `LinearLayout`, the eight children, and variant 4. The app bar is handled a little differently. Its view is found first and then wrapped by `androidx.appcompat.app.e_2.g(appBarView)`.

The problem is readability and consistency, not a wrong result. `va.c_2.G` says nothing about itself. The binding comment explains that this binding was split out of `SettingsApiHolder` so the network holder builds before the custom views and the app bar. Pulling it onto a clearly named view finder fits that cleanup. I plan to import `views.ViewFinder` and call `ViewFinder.findChildViewById(inflate, id)` at every lookup site. That means both `AEViewProgressContainer`s, the app bar view, both buttons, the buttons `LinearLayout`, the `RecyclerView` and the description `TextView`.

I could instead rename `va.c_2.G` where it lives. But that touches every other caller at once, and I would rather not do it blindly. Keeping the binding on the old helper and only adding a comment leaves the unclear call in place. Switching to `ViewFinder.findChildViewById` keeps the change local to this binding. It also matches the named helper the other bindings appear to be moving to, though I should confirm that. The `e_2.g` wrapper for the app bar is a separate concern, so I leave it as it is.

The edge cases are about keeping behaviour exactly the same. `findChildViewById` has to return null for a missing ID, as the old helper did, and not throw. Otherwise the `i` bookkeeping and the first-missing-ID message stop meaning anything. I still need to check its contract. It should search the inflated tree the same way, presumably a descendant lookup from the root. The casts and the order of the checks stay the same, so the holder's constructor arguments and variant 4 are unchanged. I also need to check that `views.ViewFinder` exists, is public, and that its method is static with a `(View, int)` signature. If `va.c_2.G` has no remaining callers after this and the other bindings move, it could be removed later. I will not delete it here without checking.

A test should inflate the binding against a layout where every view is present. It should check that the returned holder wraps the root and each child under the expected ID, and that it is variant 4. A second test should use a layout missing one view, say `button_intermediate_prices_activity_next`. It should check that the failure names that ID and not a later one, which confirms the new lookup still returns null for missing views.